On the sign-up credentials screen, the form works out the user id error and the colour of each password rule, but none of it reaches the screen. The binding only connects the four text fields. The user never sees why a user id is rejected or which password rules are met, and Create account does not wait for a valid form. The screen should show the user id error, colour each of the five password rules, and enable Create account only once every field is valid. The test should check what the user actually sees.

Today the credentials binding's setCredentialsState binds emailFormatValidation, userIdValidation, passwordStrength and passwordStrengthLabel to their four edit texts, and nothing more. The form computes the user id error message as a string resource id in userIdErrorMessage. It computes the per-rule colours in upperCaseRule, lowerCaseRule, digitRule and specialCharRule, and an overall passwordStrengthColor. None of these reach a view. The rules test hides this gap. It takes the primary navigation fragment, casts its single child to SignUpCredentialsFragment, pulls credentialsState out of its view model and asserts on those observables. So it passes even though the layout shows nothing.

The binding gains the user id error view and the five rule views (length, uppercase, lowercase, digit, special character). It registers a property-changed callback so that these views, and the enabled state of submit_button, follow the form. Once that is in place, the test should stop reading the view model and read views instead. I add two helpers. One returns a TextView's currentTextColor by id. The other returns the user_id_error text only when that view is VISIBLE, and null otherwise. A hidden error then counts as no error, which is what the user experiences. This also lets me drop the SignUpCredentialsFragment import and the cast chain, which tied the test to how the fragment is hosted.

The string assertions change shape. Before, they compared resource ids. Now they compare displayed text, so I wrap the expected ids in login.getString. The colour assertions stay the same in intent: label gray before typing, green for digit and red for uppercase on "abcdefg1", blue for the special-character rule on "Abcdefg1". They now read from password_digit_rule, password_uppercase_rule and password_special_char_rule. In the all-green check, passwordStrengthColor is not a view, so I check password_length_rule alongside the other four rules.

The old last steps asserted passwordStrengthLabel.isValid false, then true once the confirmation matched. The visible equivalent is whether Create account is enabled. That brings in an edge case. Enablement needs every field valid, so the email must be filled in too. That is why the long type step now starts with "jo@example.com"; otherwise the button would stay disabled for the wrong reason. With "jo-smith" the alphanumeric error shows.

I then mend the user id to "jo_smith" and assert two things together: userIdError() is null and the button is still disabled. The confirmation "Abcdef1?" still differs from "Abcdef1!", so this pins down that a single remaining invalid field holds the button back. It also confirms that an underscore is accepted as a valid user id, which I expect but should check against userIdValidation's rule. Only after typing the matching confirmation should submit_button be enabled.

What the test must pin down is what a user sees: that hidden errors read as absent, that each rule view's colour tracks the typed password, and that the button's enabled state depends on all four fields. One thing to check is whether the initial gray is applied at bind time rather than only on the first change. The first assertion runs before anything is typed, so the callback probably needs to run once when setCredentialsState is called.